This processor still calls the old message-key store, which is being retired in favour of the store reached through de.ralvoria.bedwars.Message. It needs to use that store and keep its behaviour: resolve %id% keys, prepend the prefix, and add nothing when no prefix is defined.

Today, when the builder asks for key resolution, the processor sends the text through MessageKey.store().translatePlaceholders. It reads the prefix as a plain string from getKeyMessage with MessageKey.Prefix. The other processors and placeholders now go through de.ralvoria.bedwars.Message.getStore(). LocalizedMessageStore.findMessageByKey now takes a Message, so this file has to move too. I write the name out in full, as BedwarsMessageProcessor does, probably because this package has its own Message type (MessageBuilder implements one) and the short name would clash. Key resolution becomes replacePlaceholders(base, userLanguage).

findMessageByKey returns a nullable MessageTemplate, so a missing prefix must become an empty string. The existing isEmpty check then adds no prefix and no leading space. I take the template's raw text instead of rendering it with the builder, as BedwarsMessageProcessor does. This processor prepends the prefix before its {placeholder} and colour steps, so those steps still reach the prefix. A test should check that a missing or empty prefix leaves the text unchanged, that a set prefix is followed by one space, and that %id% keys still resolve.